Several test classes carry internal tracking labels such as "J23:" and "J19:" at the start of their Javadoc, and one test names its pool "j19-pool". These codes mean nothing to anyone outside the original work breakdown and clutter the descriptions. Each test's documentation and fixture names should read as plain descriptions of behaviour.

In BizEamCertSupportTest the class comment and the comments on accessibleApplicationPreloaded, accessibleApplicationFromLdap and plusRoleGrantsEachResourceItsPermission each begin with "J23", sometimes followed by a colon and sometimes worked into the sentence. BizObjectPoolLoaderTest does the same with "J19" and also uses "j19-pool" as a pool key in managerAddGetDestroy. The prefixes add nothing to what the sentence says, so I drop them and capitalise the first word that is left, "The", "From", "Read" or "A", so each comment still reads as a proper sentence.

The pool key is only a label passed to addPool, getPool and destroyPool within that one test. Renaming it to "test-pool" leaves the test's behaviour unchanged, as long as the new name is used the same way at every call, including both addPool calls. Other test classes probably have the same kind of prefixes and need a look. No new test is needed, because only comments and a local string change. The existing tests should still pass as they are.